On the one-click login auth page, the "登录" title in the navigation bar does not show up in the intended dark gray. Tapping the custom password-login view should open the password login form. Today it opens the phone login form, so users cannot reach password login from that page.

The auth UI config passes 0x333333 to setNavTextColor. As an Android color int that has an alpha byte of zero, so the title renders fully transparent rather than dark gray. The fix is to give the full ARGB value, 0xFF333333, which matches how setNavColor already uses 0xFF0086D0.

The click handler of the custom view added for pwLayout sets showType to 0, hides llLoginPassword and shows llLoginPhone. That is probably the phone-mode handler copied in. For the password entry it should set showType to 2, show llLoginPassword and hide llLoginPhone. llLoginBottom stays visible and llLoginFinger stays hidden, as now. I still need to check that showType 2 is the value the rest of the activity treats as password mode, for example in the submit logic. A manual test should confirm the nav title is visible and that tapping the password entry shows only the password form.